On the release-task screen, choosing a deadline and saving an edited task go through calls with unclear single-letter names. These are `.c(...)` on the picker builder, `timePicker.l()`, and `EventBus.getDefault().c(...)`. They should use the libraries' real methods so the picker title, showing the picker and the "task edited" notification work.

In this activity the deadline picker's builder chain calls `.c("截止时间")` to set the title, and then `timePicker.l()` to display it. After a successful edit, where `taskId` is non-empty, the code posts `CustomEvent(4, null)` through `EventBus.getDefault().c(...)`. These names are unclear, and they probably don't match the public API of the picker or EventBus libraries. So the title, the picker display and the event that tells other screens to refresh are all at risk. I'll use `setTitleText`, `show()` and `post(...)`, which are the names the rest of the chain (`setType`, `setRangDate`, `setLabel`, `build`) already suggests.

The same pattern shows up across the project, e.g. `EventBus.c().c(...)` elsewhere, so other activities need the same fix. Any remaining single-letter calls still need a look. A test should check three things: the picker opens with the title "截止时间"; after editing, subscribers receive event type 4; and a new release still opens `MyReleaseTaskActivity`.